The club report table's customer cell never appears. ComposableRenderer has no kind 13 among its built cases, because that cell's body reads names that exist nowhere in the project (ReportLabels, a row's title and detail, emptyText). Each customer row should show the customer's name, or the label set's empty text when the name is missing. Rows without a customer should be drawn in the primary text color and rows with one in the secondary color. This matters because the report is unreadable without its customer column.

Right now the kind 13 body sits outside the built ComposableRenderer. The file's header comment lists it among the cases that can't build yet, alongside ReportLabels and a CustomerReportRow's title and detail. Its logic is sound. The only trouble is that it calls getTitle, getDetail and emptyText and casts backingVar to ReportLabels, and none of these exist. I keep the body as it is and rebind those names to real ones. CustomerReportRow exposes getCustomerName and getCustomerId. The labels come in as ExportSettings, which probably carries emptyLabel, though I still need to confirm the field. I also need to check that whoever builds a kind 13 renderer really passes an ExportSettings as backingVar. If it passes anything else, the cast fails at runtime.

The behaviour stays the same apart from those names. The changed-flag handling is unchanged: bits 6 are filled by comparing the row, with bit 8 choosing instance comparison. The body is skipped only when shouldExecute sees (flags & 0x13) equal to 18. A null customer id gives textPrimary, otherwise textSecondary, each inside its own replace group, the two groups with different keys. A null customer name falls back to emptyLabel. The label is drawn through ReportPanels.renderLabel with ColorToken.MEDIUM. The unused dateBound read of RowFilters.isoDate stays. I add imports for CustomerReportRow and LocalDate.

The comment in the other file has to change too. It should list case 13 as the club report table's customer cell among the built cases and drop it from the pending list. A test should pin the color choice for rows with and without a customer id and the fallback to emptyLabel for a null name. It should also check that the body skips to the group end when the flags match the skip pattern.